When the PC sends a command whose payload is shorter than four bytes, the service breaks: logging the incoming message fails, and the connection should stay up. String reads also pick up stray bytes. Short payloads should be delivered intact, with the service staying connected.

In TrinusService.onMessage, the debug log always calls ByteBuffer.wrap(buffer).getInt() whenever buffer is non-null. With a payload of two bytes, that read underflows and throws before the command is handled, which probably drops the connection. I'm keeping the log line and guarding it so the int is only read when buffer.length >= 4. That is less intrusive than removing the log or changing how payloads are framed. The string reader has a related problem. conn.readBytes(len) can return a pooled buffer longer than len, so decoding the whole array adds trailing garbage. Decoding only offset 0 through len fixes that.

For the test in JobsTest, after the existing four-byte command I'll send command 'y' with a two-byte payload {7, 8}. I'll wait for it to arrive, then assert the broadcast buffer is exactly {7, 8} and that the service state is still CONNECTED.